Image loading in the courseware item list and other screens goes through the in-house `ImageLoader` wrapper instead of Glide directly. These call sites should talk to Glide itself, so image requests are built the same way across the app and one fewer layer sits between views and the library.

In `CoursewareItemAdapter.loadImage`, I start the request with `ImageLoader.with(imageView)`, load `url.toNoTokenUrl()`, and then chain Glide request options onto it: `override(imageWidth, Int.MIN_VALUE)` to keep the original height, plus a `downsample` strategy. Everything after `with(...)` already looks like Glide's request API, so the wrapper seems to do little here besides hand back a Glide-style builder. Calling `Glide.with(imageView)` directly keeps the whole chain and the no-token URL as they are. The import changes from `com.allalix.utils.ImageLoader` to `com.bumptech.glide.Glide`.

I'm doing this as a sweep rather than fixing one file. The same swap is needed in the courseware detail adapter, the ImageView extension helpers, the praise and supervise GIF helpers, and the lesson detail provider. The lesson detail provider still types its request as `ImageRequest<Bitmap>` from `com.allalix.utils`. That probably needs a look to confirm the type still fits once Glide produces the request. It would also help to check that `Glide.with` has an overload for every receiver used: an ImageView, a Context, and an activity. A test should confirm that a list item still loads at `imageWidth` with its height preserved.